Search result groups are created with bare integer type codes (1 for apps, 2 for contacts, 3 for SMS, 7 for the search-engine link group, and so on) in the search service, its media helper and the search task. Nobody can tell which kind of group is meant without looking it up, and one wrong digit silently mislabels a group. The group kind should read clearly where each group is built, with no change in behaviour.

Today the search service builds its groups with raw codes: 3 for SMS, 2 for contacts, 1 for apps and 7 for the group that holds only the search-engine item. The media helper uses 5, 4 and 6 for audio, image and video, and the search task uses 9 for the empty "no data" placeholder. Whatever renders these groups probably switches on that integer, so the codes have to stay exactly as they are. The only problem is that they are unreadable and easy to get wrong. I want every construction site to use named constants on ResultGroup (SMS, CONTACT, APP, LINK, AUDIO, IMAGE, VIDEO, BUTTON), so the group type lives in one place.

I still need to check that ResultGroup declares each constant with the same value as the literal it replaces. If any value differs, the ordering or rendering of groups shifts without any error. I am changing only the type argument. The "7 or more" flags for SMS and contacts, the maxNum + 1 check for media, and apps always passing false all stay untouched. I am also updating the placeholder comment in the search task so it refers to the BUTTON group instead of "group 9". A test should pin down that each produced group still carries the same numeric type as before, including the empty placeholder.